PermissionActivity starts the cloud store loading on launch but never records that the app has been initialized. Code that checks the shared initialization state therefore treats a session entered through this activity as uninitialized. That state should be set once startup work has been kicked off here.

Right now onCreate in PermissionActivity logs the PID, gets the CloudStoreManager instance and submits a LoadAllTask to WorkerTask.NETWORK_EXECUTOR. Then it goes straight on to read task_id and status from the intent. It never touches AppState. ReceiveActivity already imports utils.AppState as part of its startup path, so some code probably depends on AppState.initialized. Entering through PermissionActivity leaves that flag false, and those checks may redo startup or act as if it never happened.

I'll import utils.AppState and set AppState.initialized = true right after the LoadAllTask is queued, before any intent handling. The load still runs asynchronously, so the flag means "startup has been triggered", not "load finished". Any reader that needs the data itself still needs a look. A test should launch PermissionActivity and check that AppState.initialized is true after onCreate.